The account section has two code-entry steps: sign-in confirmation and account deletion. Each needs focus to land in its code field when the step appears, so someone using a TV remote can start typing at once. Today each step does this by hand, with its own focus requester and launch effect. That repeats the same wiring and leaves room for the two steps to drift apart. The shared text field should be able to take initial focus itself, and both code steps should use that. Behaviour should stay the same.

Right now KontoBereich does the same thing twice. It remembers a FocusRequester (codeFeld for the sign-in code, loeschcodeFeld for the deletion code), starts a LaunchedEffect(Unit) that calls ersterFokus() on it, and passes it to TvTextField through focusRequester. Nothing else in these two steps uses the requester. It exists only to grab focus when the field first appears. TvTextField already falls back to its own remembered FocusRequester when the caller passes none, so the field can hold this logic itself.

I'm adding a requestInitialFocus flag to TvTextField that defaults to false. When it is set, the field runs LaunchedEffect(Unit) { fr.ersterFokus() } against whichever requester it ends up with, either the caller's or its own. Both call sites then drop their requester and effect and pass requestInitialFocus = true. I keep the focusRequester parameter, because callers like PinDialog still need to move focus from outside. A flag handles the simpler "focus me when I appear" case better than making each caller build a requester. The FocusRequester import in this file becomes unused and goes.

The effect is keyed on Unit, as before, so it fires once per time the field enters composition. When a step reappears after leaving, it focuses again, which matches the current behaviour. Calling LaunchedEffect inside an if is fine because the flag stays constant for each call site. I still need to check that ersterFokus tolerates a requester that isn't attached yet in the same frame. The earlier code had the same timing, so that risk is unchanged. A test should show that each code step gets focus in its field when it appears. It should also show that a TvTextField without the flag does not take focus.